Several click handlers in this file lean on small single-purpose helpers: a dedicated popup dismiss listener, a dedicated close-dialog click listener, and a utility wrapper that only fetches an activity's coroutine scope. These duplicate behaviour that shared listeners or the AndroidX lifecycle library already provide, and they make the helper code harder to prune. I want the handlers to use the shared equivalents directly, so the redundant helpers can go. The error-report popup and the test-module page switch must behave exactly as they do today.

Today, in the solution screen branch, the error-report dialog gets `PopupDismissListener.INSTANCE` as its dismiss listener. Its close button gets a `CloseDialogClickListener` built with the dialog and the selector 0. The submit button gets a `ReportSubmitListener` that shares the same dialog instance. In the test-module branch, the handler selects the current banner page without smooth scrolling. It then launches `TestModuleCoroutine` through `androidx.activity.p.n`, using the scope from `FragmentUtils.scopeOf(testModuleActivity)`. That whole block sits inside a catch that swallows any exception. None of these helpers add logic of their own. Each duplicates something already available, and that is the only reason for the work.

For the scope, I call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` on the activity directly. That is probably what `scopeOf` wraps, so the coroutine stays tied to the activity lifecycle. The arguments passed to `p.n` stay the same: null, 0, the coroutine, 3 and null. For the dismiss listener, I switch to `DismissCallbacks.SECOND_LISTENER` from the livestream package. For the close button, I use `app.solution.DialogClickListener` with selector 0. I fully qualify that class at the call site rather than importing it, which probably avoids a clash with a similarly named class elsewhere; that is worth a check. I still need to confirm that selector 0 on `DialogClickListener` dismisses the dialog just as the old class did. I also need to confirm that `SECOND_LISTENER` is the no-op or cleanup behaviour the popup expects, and not some livestream-specific side effect. Once every caller has moved, the three old imports are dropped. Any remaining users of those helpers elsewhere in the project still need a look before the helpers are deleted.

Tests should pin down three things. Tapping close on the error popup dismisses the same dialog that the submit listener holds. Dismissing the popup triggers nothing unexpected. The test-module click still selects the pager's current item and starts the coroutine, and any exception is still swallowed silently.